In the attendance approval list, a recycled row can keep showing photos from an earlier application. This happens when the row is rebound to an application that has no attachments. Such rows should show no photos, so approvers never see images that belong to someone else's request.

When the approval adapter in TimeQueryAdapter binds a row, it builds an attachment adapter for second_img_recycler only when getAtts() is non-empty. With no attachments it leaves the inner RecyclerView alone. If a view holder was last bound to an application with a photo, the old adapter stays attached and the old images reappear. The existing comment even says so. The fix is an else branch that clears the inner list by setting its adapter to null. I prefer that to building an empty attachment adapter, because it is the simplest way to drop the stale contents. getAtts() still must not return null, since size() is called on it directly.

The test should reproduce the reuse in the approval list. It applies so that the first page holds one row with a photo and at least one without. It picks the single holder whose strip has images and rebinds it to the position of a photo-less row with bindViewHolder. Then it asserts that the strip's rows are empty.